The poster backfill job can't run today. WorkManager only knows how to build the refresh job, so the backfill worker never gets its dependencies injected. Without it, movies and series that lack artwork never get posters from TMDB. The backfill job should be built and run the same way the refresh job is.

The singleton component exposes a refreshWorkerFactoryProvider, created lazily through t4.a_2.a wrapping a SwitchingProvider with index 17. The application passes it to WorkManager's factory map under the RefreshWorker class name, and that map holds a single entry. PosterBackfillWorker needs the database, the HTTP client and the settings. No provider for it exists in this component, so the application's worker factory cannot build it. I'll add a posterBackfillWorkerFactoryProvider field, built the same way with the next switch index, 18, and initialised right after the refresh one.

SwitchingProvider's switch still needs a case 18 that constructs PosterBackfillWorker.Factory from the database, http and settings providers. I need to confirm 18 isn't already taken. The application's map also has to grow to two entries, keyed by the worker's fully qualified class name. A test should check that WorkManager resolves PosterBackfillWorker to a working instance and that RefreshWorker still resolves as before.